The app can't tell what kind of vehicle an LPR access method belongs to, or which country its plate is registered in. The backend sends both with each identification, but they are dropped. Session screens need them to show the user's vehicles, filter out types a lot doesn't support, and pick the right plate image.

ConsumerUserIdentification currently holds the identifier, display name, isDefault, status and rfidOrderStatus. It parcels them in a fixed order: isDefault goes through writeValue/readValue and the strings through writeString/readString. It has no field for the vehicle type or the country code, so the JSON values never reach the object. Anything built from an identification has no type to map to a ParkingLotType and no country to match a CountryBasedVehicleConfig plate image against. The helper that turns LPR identifications into Vehicle objects needs both: it matches getVehicleType() against ParkingLotType names, falling back to NA, and it copies getCountryCode() onto the vehicle.

I'll keep both as plain Strings rather than parsing an enum in the entity. That matches how status is kept, and an unknown or missing value then falls to NA in the helper instead of failing here. Each needs a getter and a setter for the JSON mapping, and each needs a read and a write appended at the end, in the same order on both sides. Otherwise the parcel goes out of step. A test should round-trip through a Parcel with both values set and with both null, and check that status and rfidOrderStatus still come back intact.